Several background request methods in the product detail screen parse the server response into a local variable and then return that variable on the very next line. The variable is used nowhere else. Linters flag this pattern and it adds noise. This happens in the product detail query, the favourite action and the list submission. I want these methods to return the parsed result directly, with no change in behaviour, so the code matches the cleanup being done in the other activities.

The product detail, favourite and submit-list background calls all follow the same pattern. Each one sends a synchronous POST through httpUtils, reads the response stream into content, and logs it at debug level. It then assigns JsonUtils.parseObject(content, ...) to a local variable (ProdDetailResult or Base) and returns it on the next line. That variable does nothing. I'll return the parse call directly and keep the debug logging of content in front of it. Keeping content as a named local is worth it because the logger uses it. The exception path stays as it is: the catch still logs the error, and whatever follows the catch is untouched.

Behaviour must not change. Any exception thrown by parseObject is still raised inside the same try, so the existing catch still handles it. A null returned from parsing is passed back exactly as before. The same inline-return cleanup is being applied in the splash, purchase channel, email sharing and news screens, so this file just follows along. No test should need to change. At most, a check that a malformed response still reaches the catch block and that a valid one yields the parsed object.